Calendar and other stock-module widgets look up their layouts, view IDs, drawables and styleables through a separate wrapper class, StockModuleResources, instead of the module's generated R class. Anyone reading or changing these views has to go through that extra layer and keep it in step with the actual resources. The wanted outcome is for the calendar view, calendar fragment, switch title view, exchange-rate fragment and their sibling views to use the stock module's own R class directly. All inflation, ID matching, arrow images and attribute reading should behave exactly as before.

Right now CalendarView imports com.sollenex.android.stockmodule.StockModuleResources. It inflates fragment_calendar through StockModuleResources.Layout and finds calendar_bg, vp_calendar, iv_calendar_left, iv_calendar_right and tv_calander_time through StockModuleResources.IdRes. It swaps the blue and gray arrow images through StockModuleResources.DrawableRes. Its onClick compares view.getId() against those same IdRes values. This indirection is what I want to remove. The calendar resources belong to the stock module, so the generated com.sollenex.android.stockmodule.R already has layout, id and drawable entries for them.

I'm going straight to R rather than keeping the wrapper and fixing it. A hand-kept mirror of resource IDs is one more thing that can drift from the real resources, and a plain R reference is what Android readers expect. I change one file at a time and leave the logic alone. Only the import and each reference change: Layout becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and styleable becomes R.styleable. The misspelled tv_calander_time stays as it is, because it has to match the id in the layout XML. Renaming it belongs in a separate change.

One detail matters. In onClick the comparisons are if/else-if chains, not a switch. That is the right form for library R fields, which probably aren't compile-time constants. So I keep the chains as they are and do not turn them into a switch. The same swap is needed in CalendarFragment, which has nearly the same inflate, arrow and onClick code. It is also needed in the Kotlin SwitchTitleView, which uses bindView, its layout, the SwitchTitleStyle styleable with its title_name and switch_show indices, and the arrow-up and arrow-down drawables. ExchangeRateFragment's many bindView ids need it too, along with any other stock-module files that still use the wrapper. After that I'll search for leftover StockModuleResources references. Whether the wrapper class can then be deleted needs a look, since other modules may still depend on it.

Behaviour should stay exactly the same, so checks can stay light. The build must compile with every reference resolving. Inflating CalendarView should find all five views without nulls. At position 0 the left arrow should be arrow_left_gray_false, and at the center position the right arrow should be arrow_right_gray_false. Clicks on the left arrow, right arrow and background should still move the pager back, move it forward, or call onBlankClick. For SwitchTitleView, reading title_name and switch_show from XML should still set the title and show or hide the switch.